The doc comments on the icon-edit methods in the launcher activity are hard to parse. They read as tangled sentences about long presses, releases and request codes. They should say plainly what each method does, so the icon-edit flow is clear to the next reader.

startEditIcon reads the tag of mEditIcon. It only acts when that tag is a ShortcutInfo with a negative container and an intent that names a component, which probably means a workspace or hotseat app. changeEditIcon takes the ShortcutInfo from mEditIcon and handles the picked result: request 16 for an activity's icon, 17 for an image. The current comments pack all of this into awkward phrasing, and the one on startEditIcon also describes when the edit gets triggered ("released where it was pressed"). That trigger probably belongs to whatever calls the method, not to the method itself.

I only reword the two comments. The first says which icon the edit opens for. The second names the two request codes and says the result is shown on the edited icon and kept in its row. No behaviour changes. The new icon-edit test covers the flow, and its assertions stay valid as long as the code is left alone.